Asking a dynamic feature module to uninstall itself currently starts an install of that module, not a removal. Uninstall requests should remove the module and never kick off a download or install. A test should guard this, so it cannot silently regress.

In BaseDynamicModule, requestUninstall is wired to AAB.install(this), so every uninstall request turns into an install attempt. This is probably a copy-paste slip next to the install entry point. AAB already has a remove operation, and pointing requestUninstall at AAB.remove(this) is the direct fix. Adding a guard or flag inside install to spot uninstall calls would only hide the wrong routing. What remove actually does with the split, and whether it touches the error code, still needs a look.

For the test, I use RoomModule after initialising AppUtil and AAB with a no-op logger. I mark the app as backgrounded, because an install started in that state fails at once as "not foreground" and probably records a nonzero error code. I reset the error code to 0, call requestUninstall, and assert the code is still 0. That pins down that no install path ran.